When connectStructDataAll builds the sync pools, the pool it opens only to read the list of data sources stays open afterwards. Its connections are never released. After the call, only the pools kept in PoolMap should remain open, and a test should check that the pool count grows by just those.

connectStructDataAll in ConnectionPoolBuilder opens a Druid pool, queries the configured data sources through it, and builds a pool for each entry in StructuredDataSyncSettings.PoolMap. That first pool is then abandoned while still open. ConnectionPool has no way to shut its DataSource down, so I'm adding a close() to it. It closes ds when ds is Closeable, which Druid's pool is, and logs the IOException. That avoids tying ConnectionPool to Druid's concrete class. I'm not closing the pools in PoolMap, since callers still need those. ConnectionPoolBuilder then calls close on its one-shot pool once the query loop is done. I should also check that it isn't closed before the try/catch around the query finishes.

In the test I take the size of DruidDataSourceStatManager.getDruidDataSourceInstances() before calling connectStructDataAll and compare it afterwards. Counting relative to that baseline keeps the test independent of pools left over from other tests. The assertion is that the count grows by exactly two, matching the kept pools "2" and "3". That only holds if the list-reading pool has been closed and no longer counts as a live Druid instance.